Many of our custom views and dialogs still cast every `findViewById` result to its concrete type, for example `(SimpleDraweeView)`, `(ImageView)`, `(TextView)`, `(Button)` and `(LinearLayout)`. The photo grid layout is the worst case, with dozens of these in its view holders. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make view-binding code harder to scan. Please clean these lookups up in the photo grid, the loading view, the various dialogs, the level layout and the toast helper. Behaviour must stay exactly as it is.

In the photo grid layout, each view holder constructor looks up its children with `findViewById` and casts every result by hand. `ViewHolderOne`, `ViewHolderTwoOrThree` and `ViewHolderFour` read from the outer `oneLayout`, `twoOrThreeLayout` and `fourLayout` fields. `ViewHolderFiveToNine` reads from the `convertView` it is given. The casts cover SimpleDraweeView, ImageView, RelativeLayout and LinearLayout. The same pattern shows up in LoadingView, NotificationCloseDialog, OptionsDialog, InputDialog, CashItemDialog, CustomItemDialog, LogoutDialog, BindPhoneDialog, UserLevelLayout and ToastHelper. Those classes use View or Dialog lookups in roughly equal measure.

The casts are redundant because `findViewById` is declared generically in the SDK we probably compile against: it returns `T extends View`, and the compiler infers `T` from the assignment target. Every call here assigns straight into a field or local that already has a concrete type. That means `photoOne`, `hasGifOne`, `relSix`, `threeRowLayout`, `ll_root`, `okButton`, `tv` and the rest can take the call result directly. Several lines in these files already do this, such as `contentLayout`, `gotoPublishButton`, `emptyTopImage` and `divider`. So the codebase already relies on inference, and the cast lines are simply inconsistent with it.

I am not switching to view binding or a binding library. That would touch layouts and build configuration, which is a much larger change than a warning cleanup calls for. I also considered keeping the casts but suppressing the lint check. That hides the noise without removing it, and leaves two styles side by side. Dropping the casts is purely syntactic and keeps the field declarations as the single place the types are stated.

On runtime behaviour, inference inserts a checked cast to the target type, so a layout/type mismatch still fails with a ClassCastException, just as the explicit cast did. Null results from a missing id remain null. The ordering of lookups stays the same. So do the side effects that follow them: `relThree.setVisibility(View.INVISIBLE)`, the click listener registration in NotificationCloseDialog, and `setCanceledOnTouchOutside(true)` in the dialogs. I keep the casts wherever inference would not work. That covers places where the result feeds straight into a method call or a generic parameter with no typed target. None of the lookups I am changing fall into that case, since all are plain assignments. The first three holders in the grid still read from the outer layout fields rather than `convertView`. I am leaving that lookup source alone, because changing it is outside the scope of this cleanup.

Beyond this file, the remaining step is to confirm that every project module compiles against an SDK where the generic signature exists. If some module targets an older compile SDK, the unqualified assignments would fail to compile there. I still need to check the build files for each module, and to check whether any other module's classes still carry these casts and should get the same cleanup.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful guard is an instrumentation or Robolectric smoke test for the grid. It should inflate the layout and build each holder for one, two or three, four, and five-to-nine images, then assert that the looked-up views are non-null and of the expected types. Opening each dialog and the loading view once the same way would catch any id/type mismatch that inference now reports at the assignment rather than at an explicit cast.